When a pending author generation exists, the base revision the author store reports still comes from the core revision (or zero). It should instead come from the pending record's own base, unless that record is in the conflict or retired state. Otherwise edits stack on the wrong revision.

Today `base` is always `core?.second ?: 0L`. That holds even when a pending record `p` exists and supplies the id and generation. The pending record already carries a base revision at index 2 and a state at index 3. A live pending edit was made against that stored base, not against whatever the core revision happens to be now. Reporting the core revision means a later save or merge probably compares against the wrong starting point.

I'll use `p[2]` as the base only when `p` is non-null and `p[3]` is neither "conflict" nor "retired". In those two states the pending base is no longer meaningful, so the base falls back to the core revision, and to 0 when there is no core. The cast `p[2] as Long` will throw if index 2 isn't a Long, and I need to check that callers always write it that way. The `value` read path stays as it is. Tests should cover a live pending base that differs from the core, a conflict record and a retired record both falling back to core, and no pending and no core giving 0.